The receipt and scanner helper does not compile against the rest of the app right now. It still refers to a lifecycle owner type under an unclear name and to shared label and callback classes that are no longer part of the build. It also launches the main activity by class reference, even though that activity is currently excluded. It uses an old name for the barcode option builder and an old field name on the low-stock alert. I want the file to build again with the scanner sheet, camera permission flow and low-stock notification behaving exactly as they do today.

Today the helper builds four composable contents in its static block. Two are DefinitionDispatcher kinds 19 and 20, and two are ButtonLabelSlots kinds 14 and 15, which are the scanner sheet's "Izinkan Kamera" and "Pakai" button labels. The scanner composable reads the lifecycle owner from the composition as androidx.lifecycle.u_2. It builds the permission launcher's result callback as StateUpdateCallback kind 29 over hasCameraPermission. It creates the barcode detector from BarcodeUtils.createOptions. The low-stock notification opens MainActivity through a class literal and chooses its title prefix from firstItem.currentStock.

Each of those references is now a compile error. ButtonLabelSlots is left out of the build because its measure-policy kinds depend on layout pieces that are not ready. MainActivity is also out. The camera classes CameraBindTask, CameraInitializer and ScanSheetContent are moving to the real LifecycleOwner type, so this file has to pass the same type along. The barcode helper and the alert entity probably use createDecodeHints and stock now. I still need to confirm both names in their own files before relying on them.

I could bring ButtonLabelSlots back whole, but that would drag its unfinished layout kinds in with it. Instead I'll add a small ScannerButtonLabel that takes the label text. It has the same body as kinds 14 and 15: a Button row-scope lambda that draws the text, or skips when the composer says so. I keep the a3.m_2 wrappers and their keys, -457694654 and -1496984637, unchanged so the composition slots stay stable. For the permission callback I'll write a dedicated CameraPermissionResult that holds hasCameraPermission. I have to check what kind 29 of StateUpdateCallback actually does so the granted flag is written to the state the same way. For the intent I'll use setClassName with "com.tordatro.kasir.MainActivity". That resolves to the same component as the class literal without a compile-time dependency. I'll add a comment saying so, so it can be switched back once the activity returns.

Some things must not move. The launch flags stay 0x34000000, which is NEW_TASK, SINGLE_TOP and CLEAR_TOP. The sold-out threshold stays at "<= 0.0005", so a stock of exactly 0.0005 still reads "Stok Habis: " and anything above it reads "Stok Menipis: ". The multi-item title stays as the alerts count plus " Produk Stok Menipis". The layout of the remembered slot for the permission callback stays as it is: compute once when the value equals the marker, then store it with l0.

Other places need to change alongside this file. The camera classes change their constructor and field types to LifecycleOwner. A ScannerSheetKt facade exposes the sheet and these four contents under the names its restart lambda calls. ChannelOutline has to keep providing the channel steps that ensureNotificationChannel uses. I should search for any remaining users of ButtonLabelSlots kinds 14 and 15 or StateUpdateCallback kind 29 elsewhere.

A test should check that the notification's pending intent targets the component com.tordatro.kasir.MainActivity with the same flags. It should also check the title prefix on both sides of 0.0005 and the count-based title for several alerts. A scanner sheet test should render both labels, "Izinkan Kamera" and "Pakai", and confirm that a granted or denied permission result updates hasCameraPermission as it does today.